The goods sort list page reads poorly today. Its refresh layout is driven through one-letter calls whose meaning is unclear. Its 爆品 and 优品 rows use the generic list adapters, not the sort-list variants that the related theme and type-3/4 list pages use. The page should behave as before on refresh, load-more and end-of-list. Its code should use readable refresh-layout calls and render rows the same way as those sibling pages.

At present GoodsSortListActivity ends a first-page load with fm_refreshLayout.e(true) and a(false). A later page calls i(true) and then d() when the data is null or empty, alongside a "没有更多了" toast. By how GiftActivity pairs the same letters, these map to finishRefresh(true), setNoMoreData(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). I rename them to those calls so the intent is legible. The call order and the empty-page toast stay as they are. GiftActivity needs the same renaming, plus ImmersionBar.getStatusBarHeight in place of its one-letter status-bar helper.

For the rows, the new sort-list pages bind ThemeBaoPinGoodsAdapter and ThemeYouPinGoodsAdapter from the sort package. I switch the imports here to those classes, aliased as NewBaoPinAdapter and NewYouPinAdapter. That keeps every existing construction site in this activity unchanged, rather than touching each one. I still need to check that the constructors and item type match what the activity passes, probably BaseQuickAdapter over GiftGoods. A test should pin down that refresh resets no-more-data, and that an empty later page triggers the no-more-data footer and the toast.